Composable lambdas across the app return the unit value through an unclear alias, `z4.w_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and ties many files to an odd import. They should all return the standard Kotlin unit singleton directly so the code reads plainly.

In EntryContent, every branch of the kind switch returns `w_2.a`, imported from `z4`. The three branches run `observeEntry`, `observeSingleEntry` and `observeEntries` with a changed value built by `Q.d_2.c0(changedBits | 1)`. Other files that declare `kotlin.Unit unit = z4.w_2.a` show that this field holds a `kotlin.Unit`, so it is probably the same singleton under another name. I will return `kotlin.Unit.INSTANCE` from each branch and drop the `z4.w_2` import. That makes the file stop depending on `z4`. I leave the rest of the switch as it is: the casts to `m_2`, the `intValue()` calls and the `c0` computation.

The same return sits in many sibling lambdas, so I make the same swap in all of them: the restart binders, the list builders, the search and detail content, and the places that store it in a local `unit`. Mixing both forms would only confuse readers. Since callers probably just ignore the returned Unit, a test only needs to confirm that each branch still calls the matching observe function with the same changed flags.